The shopping-list sub-menu activity names its methods after things they do not do. The onCreate setup method is called logout, the ingredient list builder is initDialogs, the method that loads the member's shopping items is getAndroidId, and the one that fetches the lists is completeLogin. A reader cannot tell what runs when, and subclasses such as the shopping screen call these misleading names too. Each method should carry a name that says what it does, with behaviour left exactly as it is, so the screen's setup flow can be read and maintained.

Right now onCreate in ShoppingListSubMenuActivity calls a private logout() once the base class has finished creating itself. That method builds the ShoppingController and, on phones, sets up the menu and then calls initDialogs(), which looks up sub_menu_listView and attaches an IngredientAdapter. It does not log anything out and builds no dialogs. Neither getAndroidId() nor completeLogin() touches an Android id or a login. Both decide between member id and token: the first calls controller.loadShoppingLists and the second calls controller.fetchShoppingLists. showShopListItems then calls getAndroidId after every batch. The names are misleading, and the same pattern runs through OfflineActivity and CookbookSubMenuActivity.

I'll rename by role. The private setup becomes setupIngredientScreen, initDialogs becomes setupIngredientList, getAndroidId becomes loadMemberShoppingLists, and completeLogin becomes syncShoppingLists. I'm keeping each method whole and only renaming it, not merging or splitting anything. Call order is part of the contract: the phone path needs the layout in place before the list lookup, and the tablet subclass calls setupIngredientList itself. The three protected methods are overridden or called from ShoppingActivity, so that class has to change with this one. ShoppingActivity's own private logout and setupMenuListener get renamed as well, and I'll fix comments that name the old methods. The remaining callers elsewhere in the project still need a search, because a missed call would fail to compile.

No behaviour changes, so a test should pin down the order of calls. On phones, setup should reach the ingredient list and load the section. On tablets, ShoppingActivity should build both lists. A completed batch of items should still trigger a reload of the member's shopping lists.